In the dynamics list, each row shows the wrong time of day, while the date above it is correct. The time label should show the real HH:mm of the message. Also, deleting a row can act on a stale position once other rows have been removed, so the delete must target the row that was actually tapped.

The adapter reads getInptime(), which is a seconds timestamp in string form. For the date it parses that value and multiplies it by 1000 before calling DateUtils.formatDate. For the time it passes the raw string to a different formatDate overload. That overload probably treats the value differently, for example as milliseconds or as a date string, so the HH:mm comes out wrong. I'll make the time follow exactly the same conversion as the date. That keeps the two labels consistent and avoids depending on how the string overload behaves. NoticeAdapter has the same bug and needs the same fix.

The delete click listener captures the position that was passed to onBindViewHolder. After an item is removed with notifyItemRemoved, that captured value goes stale. I'll use holder.getAdapterPosition() at click time instead. getAdapterPosition() can return NO_POSITION during layout, and the callback receiver probably needs to check for that.

A test should check that the date and time of the first row match formatting the timestamp times 1000 with "yyyy/MM/dd" and "HH:mm".